Several quick-control problems need fixing in the control-centre page. Switching the torch off leaves the camera held, so other apps cannot open it until the camera button is pressed. If another app already holds the camera, a torch tap should warn "no flash!" and leave the torch off rather than fail. A filled app shortcut whose app has since been uninstalled should open nothing but still close the panel. The brightness slider should write a value that follows its position: progress 10 should store 11, where the tests still expect 100. The tests need to cover all of this.

Right now the torch's camera lives in the shared static `SystemToggles.camera`. It is opened lazily, and by the comment on `Orange_AllFunctionNotyLayout` only the camera button releases it. Turning the torch off just sets `FLASH_MODE_OFF` on `cameraParameters` and keeps the camera object. While the torch is idle, other apps are locked out of the camera. I want the off path to release the camera and clear `SystemToggles.camera`, and I'll update the class comment to match. The next on-tap then reopens it lazily. The camera button's release path probably now has to tolerate a camera that is already null, and I still need to check that.

Releasing on off makes a second case matter. `Camera.open()` can throw when another app holds the device; the framework reports it as a RuntimeException about failing to connect to the camera service. The on path should treat that like a phone without a flash. It shows the existing "no flash!" toast, keeps the icon at `orange_flash_off` and leaves `torchOn` false. Reusing that warning keeps a single user-facing message and avoids inventing a new one. It also means the camera must not be left half-assigned after the failure.

To test this under Robolectric I'll add a small shadow of Camera that extends `ShadowCamera`. Its static `open()` throws while a static flag is set and otherwise delegates to the normal shadow. I'll attach it to the flash test only, through `@Config(shadows = ...)`. The test should keep a reference to the lit camera before the off-tap. After the tap it asserts that `shadowOf(lit).isReleased()` is true and that `SystemToggles.camera` is null. Then it sets the flag and taps. It expects the "no flash!" text and a toast count of 2, since the no-flash warning earlier in the test already counted one. The drawable must still be `orange_flash_off`. The flag is reset afterwards so the camera-button section that follows still opens a real camera.

The app slots have a related gap. A filled slot launches its stored package, but if that package no longer has a launcher activity, the lookup probably returns null. I want the tap to start nothing yet still close the panel and hide the grid and badges, and the comment on the `img_app1` branch should say so. The existing test already fills slot 4 with a package that has no icon. Tapping `appIcon4` there should leave `getNextStartedActivity()` null and raise the close count to 2.

Last, the brightness slider. The test currently expects progress 10 to write 100 to `SCREEN_BRIGHTNESS`. The new expectation is 11, with 200 still writing 200. I'll adjust the slider's listener so a low position is no longer pushed up to that value, and pin both points in the test. These changes also need new imports for `Config`, `Implementation`, `Implements` and `ShadowCamera`.